Device helpers are split between two classes in the layout package, DeviceUtils and DeviceUtils2. Callers must guess which one holds accounts, store availability, network or shortcut helpers. One place for these device services is wanted, so callers import a single class and the numbered duplicate can go. Behaviour must not change.

Right now this controller builds a DeviceUtils2.AccountsResult. When BrandSpecs reports usesAccounts, it calls DeviceUtils2.getAccounts and returns false only when the result is denied and holds no accounts. It also consults DeviceUtils2.isPlayAvailable next to feature 103. The only problem is where these helpers live. DeviceUtils already has the hardware helpers, so I'm moving AccountsResult, getAccounts, isPlayAvailable, the device-id, network, shortcut and related helpers into it. I'm not renaming DeviceUtils2 or keeping it as a delegating shim, because either way two names for one concern would remain. DeviceUtils3 is a separate question and stays for now.

Every caller has to switch: this controller, MainNavDrawerActivity, CatalogoFragment, Utils, and probably others I still need to search for before DeviceUtils2 is deleted. The moved code should keep its semantics exactly. That includes getAccounts returning an empty array marked denied when GET_ACCOUNTS is not granted, and each caller's own denied/empty condition stays as it is. Tests should pin getAccounts with and without the permission, isPlayAvailable with the store package present and absent, and a full build with no remaining DeviceUtils2 references.